In the OBEX send loop, the per-chunk length variable is called `readLen2`, and the progress log prints it as "readLen". Nothing is read at that point: the value is the size of the slice copied out of `data` and sent. The misleading name makes the chunking and the logs harder to follow, so the variable and its log label should say what they hold. Behaviour must stay the same.

In `sendData`, the loop runs `count` times. Each pass takes `bufSize` bytes, except the last pass, which takes whatever remains after `i*bufSize`. That length is stored in `readLen2`, which sizes `tmpBuf`, is added to `sendLen`, and bounds the `System.arraycopy` from `data`. The name is unclear. The "2" suggests a second read length, but this is a slice of an in-memory array. The progress log then prints it under "readLen", a second name for the same value. I'll rename it to `chunkLen` and change the log label to match, so reading the code and grepping the logs both show the chunk size. This fits the same naming cleanup going on nearby (`temp` to `countryName`, `intentFilter2` to `netIntentFilter`, `b` to `copied`).

This is a pure rename. The last-chunk arithmetic, `endData`, and the progress percentage all keep working exactly as they do now. Only the log text changes, from "readLen:" to "chunkLen:", so any log filter keyed on the old label probably needs a look. A test can pin behaviour across a non-multiple length such as the 25000-byte case. The chunks sent should add up to `totalLen`, the last chunk should be the remainder, and the listener should still see 40, 81, 100.